The request type of a JDBC parser node and the import type of documents and nodes are stored as bare byte values such as 1, 2 and 3. Their meaning lives only in scattered comments like "2: single request, 1: separate value request". The general panel, the detail panel, the sheet importer and the node's constructors each repeat these literals. A reader cannot tell what a value means without hunting, and a typo would compile silently. The wanted outcome is that every place refers to these types by a meaningful name, with behaviour exactly as it is today.

In the general panel, the item listener checks `currentNode.getRequestType() != 1` or `!= 2`. If the type differs, it sets `(byte) 1` or `(byte) 2`, saves the visible tabs and reloads them. `setCurrentNode` selects the separate or single query button by comparing the request type to 1 and 2. The save path writes `(byte) 1` or `(byte) 2` depending on which button is selected, and leaves the type alone if neither is. The detail panel branches on the same two numbers to decide which tabs appear. So the pairing of 1 with separate/multiple and 2 with single is spread across at least two classes, and only a comment records it.

I want the numbers to live in one place, so I am putting named constants on `SQLQueryNode`, the class that owns the request type: `REQUEST_TYPE_MULTIPLE` for 1 and `REQUEST_TYPE_SINGLE` for 2. An enum would be cleaner in theory. But `getRequestType`/`setRequestType` work with a byte, and the value is probably persisted, so changing the type would ripple into storage and serialization. Byte constants keep the stored values and the signatures as they are. Import types get the same treatment using constants on `SuSaDocument`: autobooking for 1, Verkehrszahlen for 2 and SuSa saldo for 3. `SQLQueryNode`'s constructors and `SummaSheetImporter` use them instead of casts. The constants must be typed as byte so the setters still accept them without a cast.

The main edge case is getting the mapping exactly right. Swapping single and multiple would quietly show the wrong tabs, and it would turn the reload guard in the listener into a loop risk. That guard relies on `setCurrentNode` reselecting the buttons without triggering a save. It holds only as long as the comparisons stay consistent, so the listener and `setCurrentNode` must both use the same constants. I also need to search the rest of the project for remaining literal comparisons on request or import type and convert them too, or the job stays half done. The old "2: single, 1: separate" comment can then be dropped or kept as a cross-check.

A test should pin the constant values to 1, 2 and 3 so stored data keeps its meaning. It should also check that a new `SQLQueryNode` still defaults to import type 2. Finally, it should check that choosing single or separate in the panel results in the same stored byte as before.